The web module property sheet for the WebLogic plugin is built from seven node property classes named only WeblogicWebItemClosure3, 5, 8, 11, 14, 17 and 19. Their editors and panels carry numbered names too. From a name alone you cannot tell which property a class backs or which editor goes with it. The two charset properties are especially easy to mix up. I want each of these classes named after the property or editor it stands for, so the code can be read and changed safely. The sheet must look and behave exactly as it does today.

The sheet-building method in WeblogicWebItem creates one Sheet.Set. It gives the set the tab name and the "weblogicplgn_web_module_prop" help ID, then puts seven properties into it. Each property is a WeblogicWebItemClosureN. Each takes the item, a property name string, a value type, and a display name and tooltip from the bundle. The numbers carry no meaning. The JSP chain shows the problem well: Closure8 returns a Closure9 editor, and Closure9 opens a Closure10 panel. SessionDescriptorPropertyEditor holds a field of type WeblogicWebItemClosure5. Nobody reading the sheet code can tell what any of these do without opening every class.

The names are already present in the code: the first string argument of each property is "SecurityRoleAssignmentProperty", "SessionDescriptorProperty" and so on. I mean to use those strings as the class names, and to name editors and panels after what they edit, such as JspDescriptorPropertyEditor and JspParamPanel. For the security role property I prefer WebSecurityRoleAssignmentProperty. That probably keeps it distinct from a similarly named property elsewhere in the plugin; I still need to check that before settling on it. One option is to fold these classes into WeblogicWebItem as inner classes. I am against that, because the editors take these property types as constructor parameters and fields. Named package-level classes keep those references simple. This is purely a rename: constructors, the ReadWrite superclass, the ignored setValue and the getPropertyEditor bodies all stay as they are.

The charset pair needs care. Closure11 backs the input charset and Closure14 backs the charset mapping. Their bodies and comments are nearly identical, and both pass CharsetParams twice. I have to keep each class paired with the right editor. InputCharsetProperty must return InputCharsetPropertyEditor, and CharsetMappingProperty must return CharsetMappingPropertyEditor. Each class's javadoc must describe the editor it actually opens. Beyond this method, every reference to the old names has to follow: the editors' field and constructor types, the JspDescriptorProperty to JspDescriptorPropertyEditor to JspParamPanel chain, and javadoc mentions of the old class names. Other files may also refer to these names, and I need to check for those.

A test should build the sheet and confirm a few things stay fixed. It should still contain one set with the same help ID and seven properties, in the same order, with the same names and bundle-derived display names. It should also check that each property's getPropertyEditor returns the expected editor type. That check matters most for the two charset properties, since a swap there would compile and still look plausible.